The game screen is built on a Motorola-specific full-screen canvas (the hellomoto FullCn/GAMECANVAS classes) with nonstandard KEYPRESSED/KEYRELEASED handlers. That ties the game to one vendor's API, so it cannot run on plain MIDP 2.0 phones or standard emulators. The game screen, full-screen mode, drawing and key input should work through the standard MIDP lcdui API instead.

Right now GameScreen extends GAMECANVAS and casts itself to FullCn to call setFullScreenMode(true). It casts to GAMECANVAS for getGraphics and flushGraphics. Key input arrives through uppercase KEYPRESSED and KEYRELEASED, which apart from the tests only the vendor base class calls. GameRenderer repeats the same casts, and its getCanvas returns FullCn, so the vendor type leaks out of the class. MIDP 2.0's javax.microedition.lcdui.game.GameCanvas already provides setFullScreenMode, getGraphics and flushGraphics. The cleanest fix is to extend it directly and drop every cast, rather than keep an adapter around the vendor classes. super(false) stays, so key events still come through the callbacks.

Renaming the handlers to keyPressed and keyReleased matters most. With the uppercase names the standard canvas would never call them, and input would silently stop working. The handler bodies, including the pause handling and the 12 "no action" value, stay as they are. GameRenderer needs the same cleanup, and getCanvas should return Canvas. The tests that call KEYPRESSED and KEYRELEASED must switch to the standard names. They should still check the key-to-action mapping, that a held key repeats until release, and that pausing and unpausing still work.